Several of the bus screens are hard to read because they compare against bare numbers where Android has named constants. The code uses 8 and 0 for view visibility, 4 for the back key and 0 for a touch-down action, and comments have to explain what each number means. Layout resource IDs are also wrapped in needless (int) casts. Please make these spots read with the platform's named constants and drop the redundant casts, without changing any behaviour. A reader should be able to understand the back-key and panel-switching logic without decoding numbers.

In RealtimeBusTravel, the code that fills the transfer step list hides resultPanel and shows detailPanel with setVisibility(8) and setVisibility(0). A comment above those calls says that 8 is GONE and 0 is VISIBLE. onKeyDown compares keyCode against 4, and its comment says that is KEYCODE_BACK. When back arrives while showingPlans is false, the screen swaps the panels back the other way, again using the literals. It then returns keyCode == 4 || super.onKeyDown(...). Every SimpleAdapter construction and the setContentView call also carry an (int) cast on an R.layout value.

Nothing here is broken in behaviour. The numbers are the values of View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, and the comments only exist to make up for the missing names. R.layout fields are already ints, so the casts do nothing. The risk is in maintenance. A reader has to trust the comments, and a mistyped literal would look just as plausible as a correct one.

The fix is to write the named constants in place of the literals and delete the casts. Once the names are there, I can trim the comments. I keep the part of the onKeyDown comment that explains the intent: back is consumed, it leaves the screen only from the plan list and otherwise returns to that list, and other keys take their usual course. In the panel code I keep the note that the result list is swapped for the detail panel. I drop only the "8 is…" and "4 is…" glosses.

I considered pulling the swap into a helper, since the same pair of visibility calls appears twice in opposite directions. That would be a structural change, and the goal here is readability with identical behaviour, so I leave the structure alone. The return expression keeps its short-circuit form. Back still returns true without calling super. Other keys still fall through to super.onKeyDown.

The same pattern shows up in sibling classes, and those get the same treatment. RealtimeBusStation and BusLineAdapter carry the redundant layout casts. StartPointTouchListener and EndPointTouchListener compare getAction() against 0 for ACTION_DOWN and become MotionEvent.ACTION_DOWN. Their comments get the same trimming: the note that returning false lets the view still handle the touch stays. Other activities in the project probably use the same idioms, and I should grep for them. View is already used in this file through stationClick(View), so the import should already be there. KeyEvent is already a parameter type of onKeyDown, so it is imported too.

Testing should confirm that nothing observable changed. After the step list is shown, pressing back returns to the plan list, meaning resultPanel is visible and detailPanel is gone, and showingPlans becomes true. Pressing back again from the plan list finishes the activity. A non-back key is passed to super. On the touch listeners, an ACTION_DOWN event should trigger the mark, hide and load calls, and other actions should not.